This file and many others import `Unit`, `Function0`/`Function2` and `NavController` from stray local packages (`app.util2`, `functions`, `navigation`), not from the real Kotlin and AndroidX types. These don't match what the Kotlin compiler and the navigation library expect. The imports should resolve to the standard library and AndroidX classes so the code compiles and links against them.

Right now the file pulls `Unit` from `app.util2`, `Function0` and `Function2` from a bare `functions` package, and `NavController` from a bare `navigation` package. The lambdas in Compose-style code are passed to and from Kotlin code, which works in terms of `kotlin.Unit` and `kotlin.jvm.functions.FunctionN`. The navigation controller comes from `androidx.navigation`. With look-alike types, signatures won't match across the boundary. The likely result is compile errors or casts that fail.

I'm only swapping the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function2` and `androidx.navigation.NavController`. Usages stay as they are, since the simple names are the same. I won't add adapters or keep the local packages around as shims, because that would keep two parallel type systems alive. Sibling files carry the same stray imports under other prefixes (`fj`, `app.functional`, `x8`, `app.nav`), plus `Triple`, `Function` and `MutableStateFlow`. Those should get the same fix, and the leftover packages probably need a look so they can be removed. The check to pin down is that the module compiles against the real types.